The record-checking helpers in the question-list tests, and a similar one in the submit-report tests, build their SQL by pasting the id, day, month, year and serial number straight into the query text, then run it through the database helper's general string-query method. That ties the tests to that method and to hand-built SQL. The tests should look up stored records with the values passed to the database separately from the SQL text, and with no reliance on that method. The assertions and what they verify stay the same.

At present `count(db, query)` takes a finished SQL string, runs it through `db.getQueryData(query)` and returns the cursor's row count. Each caller builds that string itself. The monthly and weekly checks append `month` and `year`. The yearly test appends `year` and `(year - 1)`. `rows(table, id, day)` pulls day, month and year out of a `Calendar` and appends them too. `SubmitReportTest.stored` does the same with `sno`, wrapped in quotes. These tests only depend on the helper's string-query path because of this. It is probably being reworked or dropped elsewhere, so the tests should stop going through it.

I'll have `count` take the SQL with `?` placeholders plus `Object... args`. It turns each arg into a string with `String.valueOf` and runs `db.getReadableDatabase().rawQuery(query, values)`. Callers then pass `month`, `year` and `year - 1` as plain values. Varargs keep call sites short, and a query with no placeholders, like the `life_time_record` check, still works because it gets an empty array. I chose this over writing a new string-building helper because `rawQuery` already accepts separate arguments. The table name in `rows` cannot be a parameter, so it stays spliced into the text. Only the id and the date parts become placeholders. `stored` in `SubmitReportTest` gets the same treatment, with `sno` bound instead of quoted by hand.

The one subtle point is that `rawQuery` binds everything as text. A comparison like `question_year = ?` then relies on the column's affinity turning the bound text into a number, or on the column being text. Either way the match should hold, but the table definitions are worth a quick look to confirm. I also have to keep the `+ 1` on `Calendar.MONTH` and compute `year - 1` before passing it, so the values stay exactly what the old strings held. The cursor still gets closed after counting.

No assertion changes. The existing expectations are one row for ids 50, 60, 71 and 73, and for the yearly toggle one row for the current year first, then zero for the current year and one for the previous year. Those expectations already pin the behaviour down. If the bound values fail to match the stored columns, those counts drop to zero and the tests fail.